Events built with an extra third value, such as the resolution change (status 4) carrying the old index, new index and current slider value, can silently lose that value. The call is taken as a defaults bit mask instead of the third argument. Every event should keep exactly the values its caller means to send. Mask-style events, such as removal, swap and timeline refresh, should still drop only the fields their mask bits name.

VideoEvent has two five-argument constructors. One takes status, message, firstArg, secondArg and an Integer defaultsMask, and it nulls message, firstArg or secondArg for bits 2, 4 and 8. The other takes three Object values. When the last argument is a boxed Integer, such as Integer.valueOf(viewModel.frameRate) in the resolution selector, Java prefers the Integer-mask overload because it is more specific than Object. So the slider value gets read as a mask and thirdArg ends up null. I am changing the mask parameter to a primitive int. With that, a boxed last argument only fits the Object overload without unboxing, and a literal 16 or 24 only fits the mask overload without boxing.

The catch is that the call sites in this fragment pass primitive ints, like i, n, n2 and videos.size(), as firstArg and secondArg. Those calls then need boxing either way, so both overloads apply and the call becomes ambiguous. I am wrapping those arguments in Integer.valueOf so the strict phase of overload resolution picks the int-mask constructor, in removeVideo's status 8 and 12 events, refreshTimeline's status 12, and the status 13 swap. The view model needs the same treatment for its status 7, 24, 15 and 21 events. Other callers still need a look. Tests should check that a status 4 event keeps all three values, that mask 24 drops secondArg while keeping firstArg, and that mask 16 keeps both.